The hardware device code parses lshw and lspci output through a local helper whose method names are unclear. One of those parsers returns an untyped pair that callers must cast to String. Other classes in the package are already moving to the equivalent parsers in oshi's utility library. This class should do the same, so that memory resource strings, machine-readable lspci fields and lspci memory sizes are parsed by one shared, typed implementation. The parsed values (memory, id, vendor, serial and the summed size) must not change.

Right now `HardwareDeviceInfo` sends three parsing jobs through `IiiiIiiIiiII`. `true__31` turns an lshw resource string into the memory value. `true__2` splits an lspci machine-readable field into an `IiiiiiiiiIiI` pair, which callers read through `true_()` and `byte_()`, with a cast to String on at least the id. `byte__6` gets a memory size from each matching line of the native command output, and those sizes are added into `sum`. The casts and the opaque accessor names hide what each half of the pair means. Keeping this private copy also means keeping parsing logic that duplicates what oshi already provides.

I plan to call `ParseUtil` directly: `parseLshwResourceString`, `parseLspciMachineReadable` and `parseLspciMemorySize`. The pair result becomes `oshi.util.tuples.Pair<String, String>`, and `getA()` and `getB()` take the place of `true_()` and `byte_()` one for one, so the casts go away. I could wrap `ParseUtil` behind the existing helper and leave the call sites alone, but the sibling classes (Windows, Mac, AIX, the record parser, and the supplier info that now extends `AbstractBaseboard`) call oshi directly. Adding a layer here only for this class would be inconsistent. Imports for `ParseUtil` and `Pair` are needed.

The null check on the parsed pair has to stay. When the oshi parser returns null, the serial branch should still fall back to the trimmed raw text, and the id and vendor branch should leave its fields as they were. A test should feed the parsing paths sample lshw and lspci lines that are both well-formed and malformed. It should check that memory, id, vendor and serial, including the fallback serial, and the summed size match what the old helper produced. The one thing I am assuming, and need to verify, is that the oshi methods behave the same as the helper on bad input. Whether `IiiiIiiIiiII` still has other callers also needs a look before anyone thinks about removing it.